The generated binding for the web activity layout does not use the data binding library's API. Its constructor parameter, included-layouts field and lifecycle calls use short names like e_2, i_2, s, x, p, g, o and v. It is unclear what these refer to, and they do not match the androidx.databinding classes and methods it should be calling or overriding. The class should read and behave like a normal ViewDataBinding subclass, so it compiles against the real library and other code can use it through the standard binding methods. The other bindings in app.binding need the same fix.

WebActivityBinding extends AbstractWebBinding. It maps the root, the web view at index 1 and the progress bar at index 2 into a three-slot bindings array. It clears the coordinatorLayout tag and tracks rebinding with one dirtyFlags field. That field starts at -1, drops to 0 when bindings run and is set to 1 on invalidation. The logic is fine. The problem is that every library touchpoint has an unclear name: the component type e_2, the includes type i_2, the static mapper s, and the methods x, p, g, o and v. None of these match the androidx.databinding API, so the overrides probably override nothing and the calls probably resolve to nothing.

I'm renaming each one to its real counterpart and keeping the behaviour. The component becomes DataBindingComponent, and sIncludes becomes an IncludedLayouts. The mapper becomes ViewDataBinding.mapBindings, still with count 3. x becomes setRootTag, and p becomes invalidateAll. The overrides g and o become executeBindings and hasPendingBindings, and the call to v becomes requestRebind. I'm not adding wrappers or aliases under the old names, because the goal is for these classes to actually subclass the library. Here I write IncludedLayouts without qualification. That probably resolves as an inherited nested type of ViewDataBinding, which I need to confirm compiles. The id lookups through ResourceIds stay as they are in this class.

The same renames are needed in FormBinding, WebScreenBinding, CardItemBinding and the other generated bindings. Their base classes, such as AbstractWebBinding, probably also need their constructors to take DataBindingComponent. Comments that mention o() and g() have to be updated too. A test should inflate this layout and check a few things. hasPendingBindings should be true right after construction and false once pending bindings execute. The coordinatorLayout tag should be null. The web view and progress bar should be bound from indices 1 and 2.